The amount field on the add-record screen has a calculator button, but it does not yet give users a working calculator they can rely on. Someone recording a debt like "12 × 3 minus 1.5" should be able to type the expression on a keypad and watch it with its live result. They should then apply the result and save the record with that amount. Without this they work the sum out elsewhere and retype it, which is slow and invites mistakes.

The add-record flow goes like this: open the record list, tap "Add icon", choose debit them, pick an account, then fill in the amount and notes and save. The calculator entry point is reached through ContextKt.ConversionField, which the compiled calculator parts call. I am routing that call to a Kotlin holder. It lays out BoxWithConstraintsContent's display over the keypad and passes every key to one function that works out the next input string from the CalcItem's action. The compiled pieces already expect those callbacks, so I am filling in that seam rather than writing a new calculator screen. Colour equality and toString for the keys go through a small ColorUtils helper. Each key action in afterKey needs checking against its label, C, ◄ and =, because the action class names and the documented labels do not obviously line up. The × label stays × in the input, and the view model is expected to read it as multiplication.

The test has to cover the whole round trip. It types 1, 2, ×, 3, -, 1, ., 5 and waits for the display to show "12×3-1.5" and a live result of "34.5". Then it presses =, taps the use button, types the note "rent" and saves. Saving to the database is asynchronous, so it polls getRecordsWithoutSyncAt up to 50 times, settling the window after each 100 ms sleep. It then asserts that there is one record with amount 34.5 and note "rent". This covers decimals, the × symbol and the hand-off into the amount field.